The model classes import Moshi's Json annotation under aliases that differ from file to file: JsonName in some, an unclear k_2 in others. This makes the models inconsistent and harder to read and search. Every model should refer to the annotation by its real name, with serialization unchanged.

Right now MemberPointInfoItems imports com.squareup.moshi.Json as JsonName and annotates each of its six nullable Int fields with JsonName(name = ...). Sibling models such as HomeScreenMemberPointInfoItems and HomeScreenV3MemberPointInfoItems alias the same annotation as k_2, whose meaning is unclear. Neither alias changes behaviour, since an import alias is only a local name for the same annotation class. So Moshi sees the same Json annotations either way, but readers and grep do not. The simplest fix is to drop the alias and import Json directly. I prefer that to standardizing everyone on JsonName, because the plain name is what Moshi documentation and tooling expect.

The field names, the name strings and the Parcelable code stay the same, so the JSON keys and the parcel layout should not move. The same edit has to go into every model in the package that uses either alias, including files not listed here, and I still need to confirm that no file declares its own Json symbol that would clash with the import. A round-trip test should pin down that each key, for example "fixedStdPoint", still deserializes into its field.